The rich editor screen no longer builds against the current versions of the shared networking, image picker and base fragment libraries. It still uses the old request builder calls to fetch the upload token, the old chained picker options, and the old host-context accessor for the cache directory. It should compile and work as before: fetch the upload token, open the picker with up to nine images (camera hidden on weipos devices), and compress images into the cache before upload.

Right now fetchUploadToken builds a DefaultTask with request(QiNiuTask.uploadTokenRequest()), callback(...) and execute(). openImagePicker chains maxCount(9).pickMode(1).pickType(1), plus showCamera(false) when PosUtils.mode is "weipos". The upload runnable compresses each image into getHostContext().getCacheDir(). The updated libraries expose setter-style builders instead. DefaultTask.Builder takes setUrl and setCallback and fires with get(), so I point it at QiNiuTask.getTokenUrl(). PickParamsHolder offers setMaxCount and setShowCamera. I keep the weipos branch and the request code 17, and I use getAttachActivity(), which the fragment already uses everywhere else, for the cache directory. This is the same kind of API migration happening in the timer picker, the dialog module and the upload pipeline.

The change is not purely mechanical in three places. First, there is no setter for pickMode or pickType, so I drop them. I still need to confirm that the picker's defaults match multi-select images only, as the old mode 1 and type 1 did. Second, the token now comes from a plain GET on a URL rather than a prepared request object, so TaskCallback has to handle the response the same way. The upload runnable now calls getAttachActivity() from inside run(), so I should check what happens if the fragment detaches mid-upload. Tests should cover three things: token fetch reaches the callback, the picker is limited to nine with the camera hidden only in weipos mode, and the compressed file is written into the activity's cache directory.